The view setup code in this activity, and in a few related screens, is full of explicit casts on every findViewById call, such as the RelativeLayout, ImageView and TextView casts on the eight item slots. The compiler and lint flag these as redundant, which adds warning noise and makes the long blocks of lookups harder to read. Clean up these redundant casts so the lookups read plainly and the warnings go away. Nothing a user sees should change: the same views are bound to the same fields, and the ads, buttons and FAB behave exactly as before.

In onCreate, ApplySuccessActivity binds a long run of views: the native ad wrapper and container, the placeholder, the OK and star buttons, eight RelativeLayout item slots with their ImageView and TextView children, the FloatingActionButton and the banner container. Every lookup is written as a cast around findViewById, like (RelativeLayout) findViewById(R.id.item1). The casts only repeat the declared type of the field, array element or local that the result is assigned to, so they add nothing.

These casts are redundant because findViewById is probably the generic form that returns T extends View on the SDK this project compiles against. The target type of the assignment is enough for the compiler to infer T. The compiler still inserts the checkcast, so runtime behaviour is the same: a layout whose view type does not match the field still fails at the same line with the same ClassCastException. I should confirm that the compile SDK really exposes the generic signature on Activity and FragmentActivity, because otherwise dropping the casts stops the build.

I am not touching the lookups themselves, for example by moving to view binding or a helper. That would change how and when views are found, and it goes well beyond a warning cleanup. Removing the casts is the smallest edit that clears the warnings while keeping the ids, the assignment order, the index-to-item mapping of the three arrays, and placeholderLayout.setVisibility(View.GONE) exactly as they are.

Inference only works where there is a target type, so I have to be careful about which casts go. Assignments to fields, array slots and typed locals such as Button okBtn are fine. Calls chained straight onto the result, like getActivity().findViewById(R.id.download).setOnClickListener(this) in MainFragment, already have no cast and stay as they are. Casts on calls that are not generic must stay. That covers the (ViewGroup) around the LayoutInflater inflate call, the cast on getSystemService, and the RelativeLayout.LayoutParams cast on getLayoutParams. In MainFragment the lookups go through getActivity() and mainPageView. Both should resolve to the generic findViewById, which I should check, because mainPageView is a ViewGroup.

The same sweep covers MainFragment and SplashActivity, and a few other redundant expressions outside view lookups. In MainFragment, nativeAd.a((c) null) becomes a(null). That is only safe if the a method on that ad type has no other single-reference-parameter overload that would make null ambiguous, so that still needs a look. There is also a doubled pair of parentheses around the PARSER_FAILURE argument in one place, and a parenthesised data argument to com.afollestad.materialdialogs.c.a in the ads parser. Both are purely syntactic. In this file, the bannerContainer lookup gets the same treatment as the rest.

Since no behaviour is meant to change, there is no new logic for a test to pin down. What matters is that the project still compiles cleanly, that the redundant-cast warnings for these lines are gone, and that nothing becomes ambiguous. A useful check is to open ApplySuccessActivity, the main fragment and the splash screen and confirm that every view is bound. The eight items should show their images and titles, the buttons and FAB should respond, and the native and banner ad containers should still fill.